The coordinate form crashes when a field holds text that is not empty but still is not a number, such as a lone "-" or ".", because that text is parsed without a guard. It should show the "Some values are missing!" toast instead and start nothing. The GPS location request the screen makes should also stop once the activity is destroyed, rather than outliving it. Tests should cover both.

Right now `calculate` only rejects empty fields. Anything else goes straight into `Double.valueOf` for the longitude, latitude and altitude checks. Input like "-" or "." gets past the emptiness test, and then the parse throws a `NumberFormatException` that nothing catches. I could add a separate numeric-format check in front of the bounds checks, but that means a second parsing rule that can drift from what `Double.valueOf` accepts. Wrapping the whole longitude → latitude → altitude chain in a try is simpler. It catches a failure in any field and keeps the existing order and inclusive bounds as they are. The test expects the unparseable case to show "Some values are missing!" and to start nothing, so the catch should show that same message. The comment about empty fields needs updating too. In the test I use "-" for longitude, "30" for latitude and "." for altitude, so longitude already fails to parse.

For GPS, the test currently builds the activity through the `main()` helper, which gives no way to destroy it. I am switching that test to an `ActivityController` so I can call `destroy()`. I keep the `ShadowLocationManager` reference from before destruction. Then I assert there is exactly one GPS request after setup and none after destroy. The activity's teardown probably has to remove the location updates for that to pass, and that still needs a look.